When the AVC decoder capture reads its output format, the two crop values from the format are kept in locals with opaque abbreviated names. That makes the crop arithmetic hard to follow. It is also easy to confuse those raw edge coordinates with the computed `cropRight`/`cropBottom` amounts. The names should make the meaning plain, and cropping behaviour must not change at all.

When the decoder's output format changes, the code reads width and height. It then reads "crop-right" and "crop-bottom", falling back to `inputWidth` and `inputHeight` when they are absent. These go into locals named `crr` and `crb`. If either value is less than the matching dimension, the difference becomes `cropRight` or `cropBottom`, and both are logged. The trouble is purely readability. `crr` and `crb` are edge coordinates, while `cropRight` and `cropBottom` are amounts trimmed off. The short names hide that distinction, and a reader could easily mix the two up.

I'll rename the locals to `cropRightEdge` and `cropBottomEdge`, which keeps the "crop" prefix and says they are positions. I'm not restructuring the logic, for example by computing the amount inline or changing the fallback. The aim is zero behavioural change, including the strict less-than comparisons and leaving `cropRight`/`cropBottom` untouched when the edge is missing or not smaller. The names are local to this block, so nothing else in the class needs to change. It fits the wider cleanup of vague parameter names like `paramInt` and `paramBoolean` elsewhere. A test, if any, should pin that formats with and without crop keys still yield the same `cropRight`/`cropBottom` values as before.